The MainActivity startup hook that is supposed to fetch the push-notification registration token calls an opaque helper chain, `y_2.r().c().b(...)`, that nobody can read or reason about. I want it to plainly request the current Firebase Cloud Messaging token and hand the result to the existing task listener. Then token refresh stays maintainable and debuggable.

Right now `observeConnectivity()` calls `y_2.r().c().b(TaskResultListener(this))`. The name is misleading. From the listener type it probably asks for some async task result, most likely the messaging token. The intermediate calls are unclear, though, so I can't tell which instance is involved or what runs on completion. The readable equivalent is `FirebaseMessaging.getInstance().token` with `addOnCompleteListener`, passing the same `TaskResultListener(this)`. That keeps the existing result handling untouched, so failures still go wherever that listener already sends them. I swap the `y8.y_2` import for `com.google.firebase.messaging.FirebaseMessaging`, and `z2.f_2` stays.

I still need to confirm that `TaskResultListener` implements `OnCompleteListener` for a `String` result. If it doesn't, it needs adjusting in its own file. I'm keeping the method name as it is for now to avoid touching callers. A test should check that a successful token task reaches the listener, and that a failed task is handled without crashing the activity.